The question-bank screen tests cover the answer-machine activity opening on a paper, but nothing covers the analysis mode that the exam report opens. That mode shows each question in an embedded web page and passes it the question's data over the JavaScript bridge once the page reports it has loaded. If that handshake breaks, the analysis page stays blank, and no test would catch it. I want a Robolectric test that opens the analysis on a given question. It should check that the page loads and that the bridge sends back data identifying the right paper and status.

The test class already builds several question-bank screens under Robolectric. For AnswerMachineActivity it only checks that the view pager, timer view and index view exist. Analysis mode is reached through AnswerMachineActivity.launchFromPaper from ExamReportActivity. It is driven by extras: showType 2, a questionIds list, paperId, position and platform. Each page is an ExamWebFragment holding a WebView. That WebView loads a remote question page and exposes a JavaScript interface. As I understand it, when the page calls loadFinish, the fragment answers by loading a javascript:getDatafromNative({...}) URL carrying JSON about the current question. Nothing checks this round trip today.

I'll build the intent the way launchFromPaper would: showType 2, two ids "q1" and "q2", paperId "p1", position 1, platform 0. Then I'll set up the activity and idle the main looper. The first check is that curr_exam_index reads "2/2", which proves the position extra was honoured. To find the page, I'll walk getSupportFragmentManager().getFragments() and keep an ExamWebFragment whose view is not null. The pager may keep neighbouring fragments attached, so the view check matters, and the instanceof filter skips any other fragments. Probably more than one page passes both checks; I keep the last one, which is enough because the assertions that follow don't depend on which question it is. I'll also assert the fragment was found, so a missing page fails clearly rather than with a null pointer. The WebView comes from R.id.webview inside that view.

ShadowWebView records the last loaded URL and the registered JavaScript interfaces. Before the handshake, the last URL should start with the question page's webview/index?token= prefix. I'll fetch the interface registered as "myObj" and call loadFinish by reflection. Reflection avoids depending on the bridge class's visibility, and setAccessible covers a non-public class. Then I idle the looper again, since the fragment probably posts the JS call to the main thread. After that, the last loaded URL should be the javascript:getDatafromNative({ call.

I won't parse the JSON. I'll check for the substrings "paperid":"p1" and "status":"2", because key order isn't guaranteed, and I'll include the URL in each failure message. The status value being the string "2" is how I expect the analysis showType to be passed through; I should confirm that against the fragment code. This needs new imports for WebView, ExamWebFragment and java.lang.reflect.Method. No production code changes.